The height screen's save and continue paths, like the other onboarding screens, only accept the concrete onboarding view model. That ties each screen to one implementation, so it is hard to drive them from another host or a test double. These screens should accept any onboarding flow.

Right now HeightViewModel.doSave and onContinue take an OnboardingViewModel? as their first parameter. That makes the height logic depend on the whole view model class, even though these methods probably only use a small part of it. The same concrete type is the parameter across the list actions and effects, BirthdateScreen, SliderScreen and the other screens. I want every one of these consumers to depend on OnboardingFlow from the same package instead. The simplest approach is to change the parameter type and the import everywhere. I keep the parameter name onboardingViewModel so call sites do not need to change.

OnboardingViewModel will need to implement OnboardingFlow. I still need to check which members the height code calls on it, so that they are declared on the abstraction. Nullability does not change, and a null flow is handled as it is today. A test should pass a fake OnboardingFlow to onContinue and check that the expected flow calls are made.